The teacher-side screens, such as the create-class date step, can't look up their own views. Every view lookup and every click-handler case refers to `R.id_2`, and the project's generated resource ids don't provide that. These fragments therefore don't build, and the class-creation flow, the settings page and the invite page can't be used. I want every reference to point at the ordinary resource id class so the layouts resolve again. Back buttons, date pickers, question-count toggles and the add button should keep working exactly as before. Nothing else should change.

In onCreateView, this fragment inflates fragment_create_group_date and finds its header bar, title, add button, the two date fields and the question-count rows. Every lookup goes through `R.id_2.<name>`, or `cn.hxonline.yxt.R.id_2.rlBack` for the back bar. The onClick switch uses the same `R.id_2` constants as case labels. Android generates view ids under `R.id`. What `R.id_2` is meant to be is unclear. It is probably not something the build generates, so none of these references resolve. The sibling fragments (the group-name step, the work-settings page, the invite page and the teacher user page) have the same problem. It has to be fixed across all of them, not just here.

The fix is to reference `R.id.<name>` everywhere `R.id_2.<name>` appears. The id names stay the same: group_add, group_active_begin, group_active_end, ll_group_question_num, ll_question_per_num, et_question_total_num and so on. I assume the layouts already declare those names, and that the only broken part is the class they are read from. I'll check a couple of layout files to confirm the ids exist there under these names. I don't want to introduce an alias or an extra mapping class. That would keep an odd indirection alive, and it still wouldn't be the generated ids the layouts assign.

One thing I need to keep is the switch in onClick. Case labels must be compile-time constants, so `R.id` fields have to be final in this module. The code already relies on a switch over ids, so this is probably an application module where they are final. If the build complains, that is where to look. I'm leaving the qualifier on `cn.hxonline.yxt.R.id.rlBack` as it is. The plain `R` in this file may be imported from a different package, and I'd rather not guess at that while making a mechanical rename.

I'm deliberately not touching behaviour. The click listener on group_add is set twice in a row, which is redundant but harmless. The comment notes that questionNumberSetting starts false, so the first showOrHiddenQuestionNumSetting call hides the count rows and flips the flag; that stays as it is. The add branch still compares dates as text using the first ten characters, and it still calls DataService.addGroup with the same arguments. The begin and end pickers still open DatePickerDialog with MyDatePickerTheme and their respective year, month and day fields. Only the id references change.

Other files need the same treatment. TCreateGroupNameFragment covers rlBack, headerTitle, group_add, group_name, group_remarks and group_remarks_number. TWorkSetFragment covers btBack, progressBar, rlRevise, switchScore and switchRevision. TInviteFragment covers back, save, tv_invite_student and group_code, including the save button being hidden and shown again around the screenshot. userFragmentT covers its list of rows and text views. More files beyond these probably use `R.id_2` too. A project-wide search for `id_2` should come back empty when I'm done, and that is the real completion check.

For verification, the first bar is that the module compiles, because every changed line is a symbol reference. After that, a UI test on this fragment should confirm a few things. The back bar finishes the activity. Tapping the begin and end fields opens the date picker. The question-count row is hidden initially and toggles on tap. Add triggers the addGroup path. Similar smoke checks on the invite page (that save restores the button) and the work-settings back button would confirm the renamed ids reach the intended views.